The options picker in ResumeSettingActivity is configured through builder calls with single-letter names like a, b, c, d and e. Nobody can tell what each call sets. The configuration should read clearly and be easy to maintain, and the picker's behaviour and look should stay the same.

Today the builder chain in ResumeSettingActivity calls a("") for the title, d and e with the halftrans color, b and a with blue_shen, c(20) and a(false). a is overloaded three times, for a string, a color int and a boolean, so which property each call sets is unclear. The same chain appears in CompanyFeedBackActivity, and probably in other pickers too. Those need the same treatment so the project uses one readable style.

I'll move each call to the builder's descriptive setter with the argument left as it is. The title becomes setTitleText(""). The dividers and the center text use setDividerColor and setTextColorCenter with halftrans. The cancel and submit buttons use setCancelColor and setSubmitColor with blue_shen. The text size is setContentTextSize(20), and setOutSideCancelable(false) keeps outside taps from dismissing the picker. Getting the mapping right matters most, especially for the overloaded a, so I'll check that each named setter exists on the builder the project uses. A manual check or UI test should confirm the picker looks the same, still calls back on selection, and is not dismissed by an outside tap.